The picker's start button does not behave like the confirm used elsewhere in the app. When a free user confirms a selection, the plans offer that the remote config's show-pro-at-save setting calls for never appears. Picking too few items does not show the usual toast and keep the user on the screen. Picks sent back to the editor use different extra names from the rest of the flow. The start button should run the app's standard confirm, so the offer, the minimum-pick check and the result keys all match.

Today `SelectMediaActivity` wires `startButton` to its own `handleSelectClick`. That method branches on `startPosition`. When the picker was not opened to add items (neither 1003 nor 1005), photos (`mediaType == 2`) go to the sort screen through `ShowImageListFragmentLambda`, and videos with `videoActionKind == 3` go to the join screen through `OpenJoinVideoLambda`. Otherwise it builds a result intent. That intent carries the paths in current drag order, plus the index only when it differs from `DEFAULT_INDEX`, under long package-prefixed keys. Every route waits for an interstitial first. Nothing checks how many items are picked, and nothing offers the plans screen.

The shared toolbar click handling probably already has a confirm case for this screen, case 2, and that case carries the pro-at-save offer and the too-few-picks toast. The picker's copy has drifted from it, so there are two confirm paths. I will point the button at `ToolbarClickListener(this, 2)` rather than add the offer, the count check and the new keys to `handleSelectClick`. That leaves one implementation to maintain. I will keep `handleSelectClick` as a one-line delegate to the same listener's `onClick` on `startButton`, because other code may still call it. The lambda imports are then no longer used here and can go. I should still check that case 2 covers both branches: sort versus join screen when opened from Home, and returning to the caller when `startPosition` is 1003 or 1005. It must also keep the drag order and the index-only-when-supplied rule.

Other places change with this. The editor's result callback has to read the paths from `extra_image_picked_list`, and callers have to read the index from `extra_position_add_image_picked_list`, because those are the keys the shared confirm writes. The remote-config fields `isEnabled` and `isVisible` are unclear names. I am renaming them to `replaceAppOpenByInterstitial` and `showProAtSave` so the listener's check reads plainly.

Tests should pin down the flow for a free user. Right after the tap, no fragment sits in `main_container`. The next activity is the plans offer (`ProdActivity`). Closing it with `iv_exit` finishes the offer, and a cancelled result then lands the user on `SortImageFragment` with the picks in drag order. The existing sort and slideshow tests need a helper that steps past the offer. The add-image test should check the index under the new key. A new test should confirm that too few picks show a toast and keep the picker open.